Many two-argument callbacks are typed against the project's own SuspendFunction2 interface. These include the dispatch lambdas, restart callbacks and the effect blocks handed to StateFactory.launchedEffect. That ties them to a custom type when the standard Kotlin two-argument function type would fit. The goal is for these callbacks, and the places that take or cast them, to use the standard type throughout. They should then interoperate cleanly with Kotlin code and each other, with unchanged behaviour.

Right now DispatchLambda implements functions.SuspendFunction2. Inside it, the remembered sheetEffect and bridgeEffect objects are cast to SuspendFunction2 before being passed to StateFactory.launchedEffect. One is keyed on sheetController, so a new controller gets a new effect. The other is keyed on the fixed string "BridgeEvents", so it is the same on every recomposition. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and the two casts to become Function2. That lets the lambda be passed anywhere a plain Kotlin function is expected. I keep the keys and the surrounding remember and changed logic exactly as they are, so when each effect restarts does not change.

This only holds together if the rest of the codebase moves at the same moment. Every other SuspendFunction2 implementer, such as NavHostLambda, FormScreenLambda, BorderLambda and PreviewLambda, has to switch too. So do fields and constructor parameters typed SuspendFunction2, such as their content, and the Kotlin-side casts like the one in ScreenLambda2. I also need to check that launchedEffect's signature now accepts Function2; otherwise the casts won't compile. That check stays open until I look at it. Implementing the generic with Object type arguments keeps each invoke(Object, Object) signature unchanged. A test should confirm that each effect still launches and relaunches only when its key changes.